AdCompanion no longer builds. It still refers to a process scope type and a scope factory that are gone, and to a logger implementation class that has been replaced. Several other members are reached in ways that no longer match how their declarations look. Every part of the SDK that launches work on the shared app scope depends on this object, including reporting, provider start-up, signal controllers and remote config fetches. AdCompanion needs to compile again against the current types. Its app scope must still live as long as the process, and logging, lock state and revenue resolution must behave as before.

Right now AdCompanion delegates its AdCompanionLogger behaviour to an AdCompanionLoggerImpl. It also builds `appScope` lazily as a ProcessCoroutineScope through `ScopeFactory.create(ProcessLifecycleOwner.get())`. Those types are gone from the project, so the object breaks at the import level. The surrounding code has already moved on. SignalController now logs through ExceptionLogger and launches with `Dispatchers.IO` in place of the unclear `rV1.c()`. FirebaseConfigurationProvider uses `distinctUntilChanged()` where it had the unclear `i0()`. ProviderAvailabilityChecker casts to AdControllerFactory. AdCompanion is the piece still pointing at the old names.

For the scope, I don't want to bring a wrapper type back. AndroidX already gives a process-lifetime scope: `ProcessLifecycleOwner.get().lifecycleScope`. So `createAppScope` returns that, and `appScope` is typed as LifecycleCoroutineScope. Every caller I know of only calls `launch` on it: AdReporter, ProviderCore, SignalController and FirebaseConfigurationProvider. Any CoroutineScope supports that, so narrowing to a standard type costs nothing. The getter carries `@Keep`, so something outside the module may use `appScope` by its declared type. I still need to check for consumers that named ProcessCoroutineScope.

The logger change has two places that must agree. One is the class-level delegation. The other is the reassignment of `logger` inside initialize, which happens before `configuration.fetchConfiguration` is kicked off. Both switch to the replacement analytics logger class. The delegate instance is created when the object is created, and the `logger` field gets its own fresh instance during initialize. That split is how it already works, and I'm not changing it here.

The remaining references follow how the counterparts appear to be declared now:
- `LoggerServiceScheduler.INSTANCE` for the logging controller
- `AdCompanionSignals.INSTANCE.registerSignalControllers` in onSdkInitialized
- `globalDisplayLock.lockState` as a property instead of `getLockState()`
- `providerRevenue?.isValid` as a property in resolveRevenue
- `isBigScreenByResources` imported through `ExtensionsKt`

I still need to confirm that each of these resolves exactly as written from Kotlin. ParentZoneDetails uses the same style with `AdTypeFilterController.Companion.adTypes` and `ImproveVisibilityStrategy.NoStrategy.INSTANCE`, so the pattern is consistent across files.

The lifecycle scope differs from a custom scope in ways worth checking:
- It uses a SupervisorJob, so one failed child does not cancel siblings. That matters because SignalController installs its own exception handler per launch.
- Its default dispatcher is `Dispatchers.Main.immediate`. Callers wanting background work must pass a dispatcher explicitly, as FirebaseConfigurationProvider, SignalController and AdReporter do. ProviderCore's `awaitInitialized` passes none, so its `block` starts on the main thread, which is probably fine since it awaits a deferred first.
- ProcessLifecycleOwner never reaches DESTROYED, so the scope is not cancelled for the life of the process.
- The lazy first access can come from a background thread. I should confirm `lifecycleScope` tolerates that.

Tests should cover these behaviours:
- The module compiles with the new types.
- `appScope` is active, and work launched on it with an explicit IO dispatcher completes.
- A presenter registered after a lock has been set immediately receives the current combined lock state.
- resolveRevenue returns the provider revenue when it is valid, and falls back to `configuration.getProviderRevenue(adType)` when it is invalid or null.
- Logger calls made through AdCompanion reach the new logger implementation.